The on-premise splash screen activity uses local variable names that hide what they hold. The popup positioning code stores the edit text layout's screen position in a variable called `intArray`. The two launch paths, for the normal app and for portals, track the activity to open in a variable called `baseUtilCls`, which only reflects where the value sometimes comes from. Related screens in the app have the same kind of vague names. I want these locals renamed so the code says what they mean, with no change in behaviour. That makes the deep-link launch logic easier to read and review.

In the splash screen class, the popup placement reads the screen position of `editTextLayout` into a two-element int array. It derives an x offset by subtracting 4 times `deviceDensity` and truncating to int, takes the y value as is, and shows the popup below the edit text by adding `editText.height`. Both `startNextActivityForNormalApp` and `startNextActivityForPortal` start with a default class: `ZohoCreatorDashBoardActivity` for the normal app and `ApplicationDashboardActivityKt` for portals. When a deep-link bundle yields a parsed component, they replace that class with the result of `ZCBaseUtil.chooseActivity` and rebuild the Intent from it.

Nothing is broken here. The problem is only naming. `intArray` says what type the variable is, not what it holds. `baseUtilCls` points at `ZCBaseUtil`, but the variable usually holds a dashboard class that has nothing to do with that utility. I'll call them `locationOnScreen` and `nextActivityClass`. The second name fits next to the existing `nextActivity` Intent and describes both the default value and the deep-link override.

I could also pull the duplicated deep-link branch of the two launch functions into a shared helper, since they are nearly identical. I'm not doing that now. Mixing a refactor into a pure rename would make it harder to confirm that behaviour is unchanged, and the two paths may differ further down. Renaming inside each function body keeps the change mechanical. I'm also keeping `var` and the explicit `Class<*>` type, because the variable is reassigned and must accept whatever `chooseActivity` returns.

The rename has to reach every use inside each function. That includes the reassignment and the second `Intent(...)` construction inside the `parsedZCComponent != null` branch. Any later use of the old name in the rest of those functions, such as the report-launch handling, still needs a look so the build doesn't break. In the same sweep I'll give other screens the same treatment. In the dashboard fragment's scroll listener, the `i`/`i2`/`i3` parameters become the real listener parameter names. `relayout` and the Intent that was named like an activity get clearer names. `dailogbuilder` in the pin screen, which holds a built `AlertDialog`, becomes `forgotDialog`, and its now-unused import goes. In the main splash screen, `cat` and the configuration callback's `hashMap` parameter get meaningful names. Renaming an overridden parameter in Kotlin is allowed, though it is worth confirming that no caller passes it by name.

This needs no new tests. Existing coverage, if there is any, should already check the outcomes that must stay the same: a deep link resolving to a component opens the activity `chooseActivity` picks, without one the default dashboard opens for each of the normal and portal paths, and the popup appears at the same offset below the field. A clean compile is the main check.